The account renewal screen no longer builds and is out of step with the other payment screens. It still opens its own payment-method picker, which the opening screens have already moved away from. Its package list assigns text colours to names that are never declared. Its hint lines take their highlight colour from a value that does not look like a colour. The renewal flow should use the same shared payment-method dialog as the opening screens. The hint lines should share the open screen's highlight colour, and the package cards should still switch colours on selection.

On this screen the package adapter picks text colours by assigning to `unselectedColorRes` and `selectedColorRes`. Nothing declares them there, so it probably does not compile. They are only read a few lines later to colour the price and unit text of the same card. The right fix is to make them local ints in that block. I could declare fields instead, but nothing outside the card binding needs these values. `tv_name` already uses the same two resources directly, and that stays as it is.

The payment step builds a `PayTypeSelector` and hands it `orgInfo` and `costPackage` before calling `show()`. The open screens now use `PayTypeDialog`, which takes `org` and `payCost` and is shown with `show()`. `SenderOpenActivity` and `OpenWhatsAppActivity2` already do this. Keeping a separate selector just for renewal would mean two dialogs that have to agree on how methods are offered. So I am switching to the shared dialog and keeping the callback as it is. It still casts the result to `MyTypeBean` and branches the same way. The only other change is the field names the dialog expects, set from `orgInfo` and `selectedPackage`. There is an early return just before the dialog is built. Whether it covers a missing org or package still needs a look, because the shared dialog reads both.

`showHintTexts` passes `currentRights` as the colour for the shared asterisk bean and for the unit-price segment. That name reads like rights data, not a colour resource. The open screen colours the same hint lines with `themeColor`, which probably comes from `BasePayActivity`, so I am using that here too. This keeps both screens visually consistent. The rule link keeps `R.color.my_theme_color` and its click handler. The other hint text stays the same.

Other pay activities are being updated in the same way, so I should confirm nothing still imports the old selector. To test it, the project should compile. A selected card should show `color_732f06` on its name and price, and unselected cards should show `textColor_a3000000`. Tapping pay should open the shared dialog with the current org and package, and choosing a method should reach the same callback branches. The asterisk and price in the renewal hints should match the open screen's highlight colour.